When the configuration file can't be found at startup, the listener prints an error and a stack trace, but the exception's message is empty or just the cause's text. The message key (for example "configurator-resource-not-found") never appears. Users can't tell what went wrong. The listener's hint also names the wrong context parameter: it says 'conf_path' where it should say 'conf-path'. Startup failures should name the real problem and the right setting.

KeyBasedException stores the message key in strMessqageKey, but its constructors never give that key to the Exception superclass. The one-argument and source-class constructors call no super at all, so getMessage() returns null. The constructors that take a cause call super(cause), so getMessage() returns the cause's toString rather than the key. ConfiguratorContextListener prints "O Controller não pode ser iniciado: " + e.getMessage() and then printStackTrace, so the key never shows in either. The fix is to pass the key as the message in every constructor: super(strMessqageKey), or super(strMessqageKey, cause) where there is a cause. The cause chain stays intact. I'm not overriding getMessage to resolve the key through a message map. That would pull lookup logic into the exception, and a raw key is already enough to diagnose the failure. Subclasses such as ConfiguratorException probably inherit this, but their constructors still need a check.

Separately, the listener's hint text should say 'conf-path' instead of 'conf_path' in all three catch blocks. A test should run contextInitialized against a ServletContext that points to a file that doesn't exist. It should capture stderr and assert that it contains both 'conf-path' and the configurator-resource-not-found key. A second test should boot the shipped web.xml and confirm the configuration loads.